The import block at the top of the main screen activity is hard to read. Google Play services, UMP consent and ads imports are split across several places, `java.util` sits in the middle of project imports, and project packages such as `app`, `common`, `compat` and `storage` appear out of order or in more than one group. The imports should follow one consistent grouping and alphabetical order, so readers can see the file's dependencies at a glance and future edits conflict less. The set of imports and the activity's behaviour must stay exactly the same.

Right now the import section grew by accretion. `app.ads.AdConsent` sits alone above the Android imports. `app.StartupListener` is stuck between `app.review` and `app.tasks`. The `com.google.android.gms` sign-in and status classes form one block, the UMP consent classes a second block further down, and `AdView` a third at the very end. `java.util` and `api` are wedged between `compat` and `app.core`, and `app.util.AppUtils` floats near the bottom. `storage` comes before `services`, and there is a stray double blank line. None of this is wrong for the compiler, but it is hard to scan and easy to duplicate.

I want a fixed order and will apply it by hand: `android`, then `androidx`, then every `com.google` import in one alphabetical group (ads, auth, common, play.core, ump), then `java`, then the project packages alphabetically by top-level name. That gives `api`, `app`, `base`, `client`, `common`, `compat`, `games`, `play`, `services`, `storage` and `tasks`, each group separated by one blank line. Inside the `app` group, `app.StartupListener` goes first, ahead of `app.ads`, `app.core`, `app.fragments`, `app.review`, `app.tasks` and `app.util`. `common.DelayedRunnable` joins `common.Logger` and `common.Preconditions`, and `compat.ChannelHelper` and `compat.CompatActivity` get their own group after `common`.

I could run the IDE's "optimize imports" instead. It might also drop imports it thinks are unused, collapse them into wildcards, or apply a layout that differs from the project's usual style. I only want to reorder, so I move each line explicitly. The rest of the file stays as it is: the package declaration, the class Javadoc and the body are not touched.

The main risk is losing or duplicating a line while moving it. Before I finish I will count that every import I take out of one place reappears exactly once elsewhere. That covers `AdConsent`, `StartupListener`, `AppUtils`, `AdView`, the five UMP classes, the auth and status classes, `BasePendingResult`, `StatusPendingResult`, `PlayCoreDialogWrapperActivity`, `DelayedRunnable`, `ChannelHelper`, `CompatActivity`, the eight `java.util` entries, the four `api` entries, `DispatchHolder` and `SignInStorage`. Java import order has no semantic effect here because there are no static imports or wildcards whose shadowing could change, so resolution stays the same.

No other file needs to change. If the project has a checkstyle or formatter rule for import order, it is worth checking that the new layout matches it. Otherwise the next automated format could reshuffle things again. That still needs a look.

There is no behaviour to test beyond the build. The check that matters is that the module compiles with no new unresolved symbols or ambiguous-import errors and that the class's public surface is unchanged. A quick comparison of the sorted import lists before and after should show an identical set, which confirms that nothing was dropped or added.